When a user sets their profile/background picture from the gallery in the nickname settings screen, the picker opens on internal storage, so most of their photos (which live on external storage) don't show up. Picking an image should browse the user's real photo library. The input stream opened to decode the chosen image is also never closed, which leaks a file handle on every pick.

Right now openImagePoto launches ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only covers images on internal/system storage. Camera shots and downloads are normally indexed under the external content URI, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI is the direct fix. The request code PHOTO_PICKED_WITH_DATA and the result handling can probably stay as they are.

In the result handler, BitmapFactory.decodeStream reads straight from getContentResolver().openInputStream(uri) and the stream is never closed. I keep it in a local and close it in a finally block, so it is released even if decoding throws. close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, and it needs the java.io.IOException and InputStream imports. I'm not adding a null check on btp here; compressBitmap is handed whatever decodeStream returns, as before. A test should check that the picker intent uses the external URI and that the stream gets closed after decoding, including when decoding fails.